The registration navigation middleware is out of step with the updated analytics events and thunk helpers, so the authorization module does not build. After a sign-up it must still report the authorization flow source and the sign-in method to analytics, and still run the success callback.

Right now, when registration finishes, the middleware builds SignUpFinishedPromEvent with the store's authSource as `source` and the sign-in method as `signInMethod`. It then dispatches a `simpleAsyncThunk` that switches to the main dispatcher and invokes the flow's onSuccessAction with `action.user`. The event now takes the flow origin as `authSource` and the sign-in method as `source`, the same shape SignInFinishedPromEvent uses at the login call sites. The old call here also no longer matches the sign-up event built from the login flow. I will use named arguments only. If I passed them by position, the two values could silently swap if they share a type. The analytics payload has to keep meaning the same thing, with only the names changing.

The thunk helper probably no longer infers its state type at this call site, so I give `simpleAsyncThunk` the `AuthorizationState` type argument explicitly. The other navigation middlewares need the same fix. The callback stays inside the thunk, on the main dispatcher, and it still uses the user from the action, not from store state. A test should check that the tracked sign-up event carries the store's authSource and the action's sign-in method in the right fields. It should also check that the success callback gets the finishing user, and that a missing flow state skips the callback.